In the meal planner's month view, going back to a month I already visited shows nothing new. Anything added to that month afterwards, such as a free-text dish, never appears until the app restarts. Reopening a month should always show what is currently planned for it.

Right now onMonthChanged returns early when the month is already in loadedMonths, before it calls observePlannedRecipes. So once I navigate to another month, the observed range points there. Coming back to an earlier month never re-points the observation, and changes to that month's dates don't reach plannedDateToRecipesMap. The week path, per the existing comment, already re-observes on every change. I'll match that: compute the month's first and last day, call observePlannedRecipes every time, and only then use loadedMonths.add to gate the network fetch, so revisits don't re-fetch.

While in the state update, I'll sort the merged map before deriving selectedDate and selbeRioRecipeList. That way all three read the same sorted map. The test should visit a month, move to the next, return, add "Leftovers", and await that day showing exactly that dish.